The seller-side screens have no tests yet: the 我的店铺 dashboard with today's orders, takings, visitors and goods on sale, and the grid of cells it opens. The shop test base can only create users and shops, so there is no way to give a shop goods, orders or visits before opening a screen. Opening the 我的 tab also relies on a label's text to know the user info has loaded, which is not a dependable signal for every kind of user. Tests need to seed these figures and log in as any seeded user.

Today the base class's user helper builds a State.User on the fake server, then builds the AppUser that LoginActivity would store (token, phone, type) and logs it in, all in one method. meTab() opens MainActivity on tab 3 and waits until the tv_goShop label has non-empty text, on the theory that the label fills in once getuserinfo returns. That is all the seeding there is. No helper puts products, orders or browsing records into the server state, so a dashboard test would see zeroes everywhere.

For the dashboard tests I need three kinds of data. First, goods: a product on the shop's shopno, a fixed couprice of "15.00", prostatus "3" for on sale, and createtime now. A test can then set prostatus to "4" on a second item to check that only on-sale goods are counted. Second, orders: one line of `units` times the product price, with totalprice and actualpayment equal to the line total. The status is passed in, and createtime is set `daysAgo` days back. coutime is left null when the status is "2" and equals createtime otherwise, because status 2 is the unpaid one. Third, visits: a record for a buyer on the product, timed now, with create_time as the date part. These helpers all take the state lock, as the user helper already does.

Seeding happens after the shopkeeper exists, so the test needs to log in again as that user once the data is in place. I'll move the AppUser building into its own static stored(u) and have the existing helper call logIn(stored(u)). stored reads the type from u.type, not from a parameter, so it works for any seeded user whose type has since changed on the server.

The wait in meTab() is the fragile part. For a shopkeeper whose shop is approved, the tv_goShop label probably isn't the thing that changes, so waiting on it can hang or pass too early. A more direct sign that getuserinfo has come back is that the stored user in SharedPreferences ("data", key "userData") now has a nickname. The login stored only token, phone and type, so a non-null nickname means the server's copy has been written. I'll wait on that instead and say so in the doc comment. Callers that relied on the label being filled, such as the open-result tests that click ll_goShop right after, still need a look to make sure the label is set by the time the nickname is.

The tests should pin down a few things. With one paid order today of 2 units and one paid three days ago, the dashboard shows an order count of 1 and takings of "30.00", so older and unpaid orders are left out. Two distinct visitors today give "2", and the item with prostatus 4 is not counted among goods. Each of the seven grid cells should pass the shop's shopno as "shopId". Visits from user id "2" also check that another buyer counts, while its order, being unpaid, is left out.